A vehicle's friendly name containing accented letters or an apostrophe, such as "Citroën d'Hélène", should reach the portal exactly as the user typed it. The vehicle details screen currently has no check that such names survive saving without being mangled or escaped.

The existing test for vehicle details confirms that "Family wagon" and an odometer of 60000 come back from the portal. It only uses plain ASCII, so it would not notice a problem in how the edited name is encoded or escaped on the way to the stub server. Non-ASCII characters and a single quote are the usual things to break, through a wrong charset or through quoting in the request body. I want a test that pins this down end to end through the UI.

The test signs in, opens "Vehicle details" from the menu, and types the name into value_friendly_name. It then swipes value_odometer up, probably to get the keyboard out of the way and bring button_save into reach, taps save, and settles for 2000 ms. It then reads the stored vehicle from StubServers.portalItem("Vehicles", "PolicyVehicleUnitId", 101) and asserts that FriendlyName matches exactly. I still need to check that the shell's type command passes spaces and multibyte characters through unchanged, because otherwise a failure could come from the test harness and not from the app.